Bill fetch for BBPS operators sends the wrong data in three cases. When an operator has several input fields and one is left blank, the later values move down into the earlier names, so the server reads the wrong values. After choosing an operator with fields and then switching to one that only needs a CA number, the bill cannot be fetched by that CA number. Dates picked for date-of-birth style fields always use "/" with no zero padding, whatever the label's format. Each value should reach the biller in the field and format it expects.

Today the proceed handler walks the dynamic TextInputEditText fields and adds only non-empty trimmed values to inputDataMapList. The server matches values by position as name_0, name_1 and so on, so filling fields 1 and 3 sends them as name_0 and name_1. I will add every field's value, blank ones too, so each value keeps the index of its own field. Then a blank required field comes back from the server as a validation error on the right name, for example "The name 0 field is required.", instead of the second value quietly taking the first slot. The isEmpty guard before fetchServiceBill stays, but it now only stops the request when there is no field to read at all, so I will update its comment to say that.

The second problem is in the operator selection branch. When the chosen operator has no field definitions, the code hides parentLayout and shows the CA Number input, but operatorFieldData still holds the previous operator's fields. The proceed logic probably checks that list to choose between the dynamic fields and the CA number, so stale data sends it down the wrong path. Resetting operatorFieldData to a new empty list in that branch is the smallest fix. I should still look at where the list is read to be sure an empty list really leads to the CA number path.

For the date picker, extractDateFormat gives a label fragment such as "dd/mm/yyyy" or "-dd-mm-yyyy". The day-first check stays as it is. What changes is the output: I will take "-" as the separator when the extracted format contains one and "/" otherwise, and pad day and month to two digits. For 5 March 1990, "dd-mm-yyyy" then gives "05-03-1990", and the year-first branch gives "1990-03-05" or "1990/03/05". I will use String.format with Locale.US so the digits stay ASCII on devices with other locales. The DatePicker month is zero-based, so the +1 stays.

Tests should cover a two-field operator with only the second field filled: that request must fail on name 0, not succeed with a shifted value. They should also cover picking an operator with fields and then one without, then entering a CA number and reaching the bill payment screen. A date-format check for a dash label with padded values would be useful too. The PDF download flag in the transaction screen is a separate fix that goes alongside this one.